In the password-recovery screen, the boolean field that guards the "get verification code" button is called `flag`, which says nothing about what it tracks. Anyone reading the click handler, the handler messages or the network callbacks has to work out by hand that it means a code request is in progress. Please give it a descriptive name so the guard logic is self-explanatory. Behaviour must stay exactly the same.

Right now `flag` is set to true when the user taps forget_but_getYanzhengma and neither guard blocks it: `count` is still 60 and `flag` is false. It goes back to false in four places: when the phone field is empty, in `onFailure`, in the success branch's else path where `threadFlag` and `count` are also reset, and when the Handler receives message 1 and resets the button text to "获取". So it is a re-entrancy guard meaning "a code request or countdown is underway". There is also `threadFlag`, which controls the countdown thread. Next to it, the generic `flag` is easy to confuse, so a name like `isGettingCode` states the intent directly.

This is a pure rename. I'll keep the type, the initial false value and every assignment and read exactly where they are, so control flow doesn't change. Since the field is private, other files can't reference it. I only need to catch every use in this class, including the one inside the anonymous Handler and the HTTP callback inner classes. I won't fold in other cleanups, such as the odd spacing around `=`, or the question of whether `count!=60` already makes the boolean redundant, because those would change or muddy the behaviour. A test would check that a second tap while a request is pending does nothing, and that after an empty phone number, a failure, or the countdown finishing, the button works again.